Thumbnail messages misbehave when attachment metadata is incomplete. If the upload or download progress reports a total of zero, the progress label shows a nonsense percentage. If the preview reports zero or negative dimensions, the thumbnail is sized wrongly even when a local file could supply real bounds.

In ThumbMsgViewHolder the progress label divides getTransferred() by getTotal() as floats whenever an attach progress object exists. A total of 0 gives NaN or Infinity, and AppUtil.getPercentString then formats that into something meaningless. I am guarding on getTotal() > 0 too. With a zero total the label keeps its previous text, which is already the documented behaviour when there is no progress object, so I don't need a new fallback.

For sizing, bounds come from the attachment preview's width and height, and BitmapDecoder.decodeBound on thumbPath is only tried when bounds is null. A preview that reports 0 or a negative size skips the decode and leaves unusable bounds. I will also decode when either dimension is <= 0, as long as thumbPath is non-null. If thumbPath is null, the bad bounds still reach later code, which probably needs a look. Tests should cover a zero-total progress leaving the label unchanged and a 0x0 preview with a thumb path triggering decodeBound.